The launcher title showing today's backup summary has the photo count and saved size mixed up, for example a huge number of photos and a tiny size. It should show each value in its proper place so users can trust the daily backup figures.

When message 1004 arrives, GalleryHandler takes the long[] from GalleryResultCallback. If the first element is zero, it builds the title from zeros. Otherwise it passes timeData[0] and timeData[1] straight into Util.buildTodaySummary in that order. The array holds {saved size, count}, but buildTodaySummary probably expects the count first and the size second, so the two values land in each other's slots. Since summaries with two zeros hide the mix-up, it only shows once real data exists.

I will swap the arguments at this call and leave the callback's array order alone. Other code may read that array too, so reordering it could break something else. I also want the comment to name what each element means. The zero check still tests the first element, the saved size, and that behaviour stays as it is. The list summary in DetailListAdapter has a similar argument order, and its call sites need the same look. A test should send a 1004 message with a distinct size and count and check that each appears where buildTodaySummary places it.